The composable bodies and callbacks in the alarm and fishing screens hand back `r1.l_2.a` as their "nothing to return" result. That name is unclear to anyone reading the code, and it is not the `kotlin.Unit` that Kotlin callers and function types normally expect. Every one of these bodies and callbacks should instead return the standard Kotlin `Unit` value. That covers the button bodies, the screen wrappers, the mode and picker handlers, and the coroutine helper. It applies on every path, so the code reads plainly and callers that compare against the usual `Unit` get the value they expect.

In `FishingButtons`, `i()` switches on `variant` and draws one of seven button labels through `P1_2.b`. Values 0 to 5 have their own cases. Anything else, including 6 for RETRY, goes to the default case. Every branch starts with the same skip guard: when `$changed & 0x11` equals 16 and `composer.z()` holds, they call `composer.N()` and return early. Otherwise they draw the label and return. Both exits return `r1.l_2.a`. In case 2, the drawn path also returns only after `composer.q(true)` closes the group.

The trouble is that `r1.l_2.a` is used throughout the app as the unit value. In `FishingScreen`, and again in `runWhenEnabled`, it is even stored in a local variable called `unit`. Its name does not say that, and it is a different object from `kotlin.Unit.INSTANCE`. Kotlin callers or library code that check for the standard `Unit` would probably not recognise it. The comment in `runWhenEnabled` says that any result from `q` other than `COROUTINE_SUSPENDED` is replaced by this value. That means the coroutine helper's completion value is also this non-standard object.

I am making a direct swap. Each return of `r1.l_2.a` becomes `Unit.INSTANCE`, and each file gets `import kotlin.Unit`. I am not adding a shared local constant or an alias for `r1.l_2`, because that would keep the unclear name alive under a new label. Nothing else in these bodies changes. The guard masks, the colour lookups, and the trailing int pairs passed to `P1_2.b` stay as they are, including 0x1fffe, 0x1fffa, and 199686/131030. The comments explain that those values must be edited together, so this is the wrong place to touch them. I still need to check that `i()`'s declared return type accepts `Unit` without a cast; it is probably `Object`.

The main edge case is completeness. Every branch has two exits, the early skip and the normal path, and missing one would leave a branch that returns different objects depending on recomposition state. The default branch must change as well, because RETRY and any unexpected variant go through it. Locals typed as `r1.l_2`, as in `FishingScreen` and `runWhenEnabled`, need their type changed to `Unit` as well as their value. Comments that mention `r1.l_2.a` should be reworded so they don't describe the old value.

The same swap applies across the package. That includes `ContentWrapper`, `ListWrapper`, `ScreenWrapper`, and `FishingScreenLambda`. It covers every kind branch in `ModeAction`, `PlayPanel`, and `RingtonePickHandler`, including the picker path in kind 0 that returns without setting state. It also covers `AlarmComposablesKt.runWhenEnabled`, both when the node's `d.p_3` flag is false and when `q` returns normally. Other files probably still refer to `r1.l_2.a`, so I'll search the project for any remaining uses. Whether `r1.l_2` itself is still needed afterwards needs a separate look.

A test should call `FishingButtons.i()` for every variant from 0 to 6 and check that the result is identical to `Unit.INSTANCE`. It should do this once with the skip condition met and once with it not met. For `RingtonePickHandler`, it should do the same for each kind. For `runWhenEnabled`, it should check three outcomes: with the flag false, it returns `Unit.INSTANCE` right away; with a normal result from `q`, it also returns `Unit.INSTANCE`; and with a suspended result, `COROUTINE_SUSPENDED` is still passed through unchanged.